The search results screen no longer lines up with the shared pieces it relies on. The project list used for its story carousel and the sheet for hiding a listing now live in the home feed and hide/unhide code, and the hide and negation events they post have new names. As a result the screen fails to build, and its subscribers would miss the events. The screen should use the shared project list and hide sheet again. Tapping a story should open the story screen with the adapter's current projects. Picking a hide option should still show the spotlight and unhide flow.

Right now SRPActivity imports ProjectListAdapter from the srp package and HideBottomSheetFragment from srp.v2.hideunhide. Case 10 builds the story screen from storyProjectAdapter?.list. Two event-bus handlers listen for PropertyEvents.PositionEvent and PropertyEvents.PropertiesModelEvent. The hide sheet class is now HideBottomSheet, and on the hide-project tap it posts PropertyEvents().PropertyPositionEvent(data.property, item.hideType). So the old PositionEvent subscriber has nothing to receive, and the imports point at a class the screen can no longer use. The project card adapter to use is the one under homepage_v2.personalize_hp.adapter. It exposes currentList rather than list, probably because it is a ListAdapter.

I'll switch the import to the home feed ProjectListAdapter and read currentList for the story launch. I'll also retype the two handlers to PropertyPositionEvent and PropertyClickEvent. For the sheet I'll import HideBottomSheet under the alias HideBottomSheetFragment. That leaves every existing show call in this large activity untouched, instead of renaming each use and risking a missed one. The handler bodies still read propertiesModel. Whether PropertyPositionEvent and PropertyClickEvent expose a field by that name still needs a look.

The story cast stays soft, so a list of another runtime type becomes null rather than crashing. Whether currentList is actually an ArrayList needs checking, because otherwise StoryActivity gets null. Other holders of srp.ProjectListAdapter, possibly the results widgets now served by SrpAdapter, need the same move. A test should cover three things. A tapped story opens StoryActivity with the adapter's projects and request code 21. Posting PropertyPositionEvent reaches onNegationOptionSelected. Posting PropertyClickEvent shows the hide sheet only when createHideOptions returns options.